When a GET request fails and the user taps retry in the network dialog, the retried response is parsed as a JSONObject instead of the class the original request's callback expects. The callback then gets the wrong type. A retry should deliver the same type a first-time success would.

Today DialogUtil.NetworkDialog builds a plain RetryRequest and calls retry, which goes through BaseRequest.get. BaseRequest fixes its parse target, classType, from the subclass's generic argument. RetryRequest extends BaseRequest<JSONObject>, so every retry parses into JSONObject, whatever the failed request wanted. The retried request has no way to know the original type. I could make RetryRequest generic, but the dialog only holds a raw Class at runtime. So I'll carry the failing request's classType through NetworkDialog and hand it to a RetryRequest constructor. That constructor overwrites the field, so classType has to become protected in BaseRequest. The assignment is unchecked, because a RetryRequest is still typed as JSONObject while holding another class. I'll keep the no-argument constructor, since other callers probably still use it.

getTypeToken keeps returning JSONObject. As far as I can tell only list() reads it, and retry never calls list(); I'll confirm that and say so in the comment. Both NetworkDialog call sites in BaseRequest.get need the extra argument. Separately, the URL builder should stop appending a bare "?" when there are no parameters. A test should fail a request typed to a model class, trigger retry, and assert that the callback receives that class rather than a JSONObject.